The asynchronous purchase listener still depends on helpers that are being replaced elsewhere in the purchase code. It logs stage timestamps through an older timestamp call. It builds the provisional order, saved for resupply before the server order id comes back, through a separate order factory. This listener should use the same timestamp source and the same order-creation path as the rest of the purchase flow. Otherwise the async flow can drift out of step with the new action-chain purchase code, or stop compiling.

In AsyncPurchaseActionListener, consumeEnd and getOrderIdEnd each log a timestamp using CommonUtils.getTimestamp(). The code that builds the provisional order calls orderInfoFactory.create("", purchaseInfo, productDetails) when purchaseInfo is non-null, and then passes the result to ResupplyPlugin.saveOrderInfoIfNeed. The new request builders, such as the Samsung one, use CommonUtils.getCurrentTimestamp(). So I'm switching both log calls to that method, which keeps the timestamps in the async logs on the same source as the request code. Whether getTimestamp is being removed or only deprecated still needs a look. For the order, I'm routing creation through businessImpl.createOrder with the same arguments: an empty order id, purchaseInfo and productDetails. I'm not keeping a factory field in this listener. That means order construction lives in one place, probably shared with InAppPurchaseAction's local-order path. I need to confirm that businessImpl is always initialised before this method runs, or the resupply save will hit a null.

The behaviour I'm relying on stays the same. The order is still created with an empty id, getOrderIdEnd fills in the real id later, and the save still happens right after creation, so an interrupted flow can be resupplied. A test should check that, with non-null purchaseInfo, the saved order has an empty id and carries the purchase and product data. It should also check that nothing is created or saved when purchaseInfo is null.